Validators are split across two interfaces and use two forms of the result factory, and the OTP check relies on its own regex wrapper class. All validators, OTP and CVV included, should share one interface and one result type, so callers can treat them alike.

OtpValidator already implements InputValidator. It builds its pattern string with decodeString, interns it, and tests the input with new RegexPattern(pattern).matches(charSequence). The CVV validator, MVIPFIDOException, implements a separate FieldValidator and calls ValidationResult.Factory. I am moving everything onto InputValidator and the ValidationResult from shared, which exposes its factory methods on Companion. That means OtpValidator imports shared.ValidationResult, the CVV class switches interface and factory calls, and other validators probably need the same edits.

Rather than keep the RegexPattern wrapper alive, I will use kotlin.text.Regex directly. Its matches requires the whole input to match. I still need to confirm RegexPattern.matches did a full match and not a find, or OTP behaviour changes. Regex.matches also takes a non-null CharSequence, so I should check that a null never reaches it. Tests should cover a valid OTP, a partial match being rejected, and the CVV cases: null, non-digits, and a length other than three.